Several auto-fill classes test type codes against bare integers. The constant fragment compares `fillContent.getType()` with 1 to mean a special value, and other code uses 0, 1 and 2 for editing and fill types. Readers have to guess what each number means, and a code could drift between files. Every such check should use one named meaning, with behaviour unchanged.

In the constant fragment, the `fillContent.getType() == 1` test appears twice. It sets whether `cbValueType` starts checked, and it decides whether `getValue()` reads the selected `SpecialValue` from `spValue` or takes the normal branch. The adapter uses the same literal when it picks `getSpecialValueName`. If these checks disagreed, a special-value code could be looked up in the normal list. The comment about clearing the value on toggle exists to prevent exactly that. I'll give `FieldAutoFillConst` a named constant for the special type so every check refers to one definition. I'm not changing any logic; I'm only renaming the test.

The checkbox listener probably writes the type back with another literal. That needs a look so that reads and writes use the same name. The new constant has to equal 1 exactly, or saved configurations will flip meaning. A test should confirm that a stored type of 1 still checks the box and makes `getValue()` return the special value.